Several status and export data classes expose their counts and intervals, such as the validation interval on the routing and numeric-validation monitor statuses, session counters and export progress counts, through the general-purpose `Count` type from the base package. These values all come from, and go back into, the pb store. They should use the pb layer's own unsigned integer type, `PbIntUnsigned`, which callers will then see in getters and builders. The aim is for store-backed monitor data to speak one vocabulary and no longer pull in a base-package type just for these fields.

Today `MonitorRestrtStatus` keeps `validationInterval` as a `PbOptional<Count>`. The builder has three setters for it: one takes a `PbOptional<Count>`, one takes a plain `Count`, and one takes an `int` and passes it through `Count.valueOf`. When restoring from a `PbStore`, the code reads the int at `Values.VALIDATION_INTERVAL` and runs it through `Count.fromInt`. Only a present result is handed to the builder. The other monitor and export classes follow the same pattern. The cause is simply that these pb-backed classes depend on `de.galberex.base.Count` even though much else they use, like `PbOptional`, `PbStore` and `PbArguments`, lives in the pb package.

`PbIntUnsigned` offers the same `fromInt` and `valueOf` entry points, so I can swap the type in place rather than keep `Count` and convert at the store boundary. An adapter would leave two types in the public API and add conversion noise for no gain. So the field, both getters, the restore path and all three setter overloads switch together. The `int` overload keeps its shape and now delegates to `PbIntUnsigned.valueOf`. The comment above it still names `Count.valueOf`, so it needs a look afterwards.

The edge cases depend on how `PbIntUnsigned.fromInt` and `valueOf` handle their input. An absent store key, or an int that `fromInt` rejects, should still leave the interval empty. The `int` setter will apply whatever range rule `PbIntUnsigned.valueOf` has, probably rejecting negatives. I need to confirm that this matches what `Count` allowed before, or stored data that restored before might restore differently now. In the export progress builders, the default of `valueOf(0)` must stay valid under the new type.

Beyond this file, the same swap applies to `MonitorNumvalrtStatus`, `ActiveRouteCounters` and the call-history and event-log export progress data. Every caller of these public getters and setters has to move off `Count` as well, and I still need to check them across the project, including any code that stores these values back. Tests should check three things. Restoring a store holding a valid interval gives a present value equal to the stored int. A missing key or an out-of-range int leaves the optional empty. The `int` setter accepts zero and behaves as `PbIntUnsigned.valueOf` specifies at its boundary.